In the redirect-following code of NGSNetworkManager, the connection opened for the next hop is named `connection2`. That name says nothing about what the variable is, and it reads badly next to `connection` and `nextResponseCode` in the same block. Please give it a descriptive name so the redirect logic is easier to follow and review. Behaviour must not change at all: redirect handling, method selection, headers and disconnects stay as they are.

In `handleRedirection`, the code builds a URL from `nextUrl`, opens and instruments a connection, and turns off instance redirects. It sets the method to the original request's method for 307 and to GET otherwise, then applies the request headers and connects. After that it reads the response code and records the response headers. If the new code is another redirect, it recurses, stores the result in `connection`, and disconnects the intermediate hop. Otherwise the new connection becomes `connection`. The hop's connection is called `connection2`, while its URL is `nextUrl2` and its code is `nextResponseCode`. I will rename the connection to `nextConnection` so it matches the "next hop" wording already used in the comments and in `nextResponseCode`.

This is a purely local rename inside the method, so nothing outside it should be affected. I'll check that no other variable in the method is already called `nextConnection`. I'll leave `nextUrl2` alone to keep the change narrow. I am deliberately not touching the redirection-count check that runs after the next hop has connected, or the order of disconnect after recursion. This is a rename, not a behaviour fix. There is nothing new to test, but the existing redirect tests should still pass unchanged. Those tests should cover a 307 keeping the method, a 301/302 switching to GET, and chained redirects returning the final connection. Compiling is the main check that every use was renamed.